The car submit dialog does not build against the libraries the project now uses. It imports a type with the unclear name `g.b.b_2` and calls a method named `a(...)` on the permission request and on the user lookup observable, where RxJava expects its usual subscribe and compose calls. It also imports `OssConstants` from a package that no longer holds it. The remark counter is wired through a watcher used only by this dialog, while the refund dialog does the same job separately. The dialog should compile again and keep its current behaviour for permissions, image picking, credential fetching and the remark count.

Right now `pickImage` asks RxPermissions for storage and camera access and hands `.a(...)` a lambda cast to `b_2<Boolean>`. If access is granted it opens an ActionSheet offering "拍照" and "从相册选择"; if it is refused it does nothing and shows no message. `fetchOssCredentials` calls `findUserById` with the current user id, then chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new CarOssCredentialSubscriber(this, context))`. These names are unclear and do not match the RxJava 1 API that RxPermissions exposes, so the file cannot be compiled against the real library.

The fix is to use the real API names. The permission observable gets `subscribe` with an `Action1<Boolean>` cast, which also pins the lambda type. The user lookup gets `compose(applySchedulers())` followed by `subscribe(subscriber)`. The conditions and the action-sheet items stay exactly as they are. The `OssConstants` import moves to `com.zjbbsm.oss.core.config`, which is probably where the OSS module keeps it now. I should check that every constant this file uses still exists under that package.

For the remark text I want to stop passing the whole dialog into `CarRemarkWatcher`. A watcher that only needs the counter view is simpler. `RemarkLengthWatcher(remarkLengthView)` can then serve both this dialog and `RefundSubmitDialog`, which needs the same fix. I need to confirm that `remarkLengthView` is bound before `addTextChangedListener` runs. Otherwise the watcher would hold a null view. I also need to confirm that the new watcher formats the count the same way the old one did. Once nothing else refers to the old per-dialog watchers, they can go.

Other screens in the module have the same kind of names, such as `e_2` for RxPermissions in the Kotlin activities, so they are being migrated alongside this one. A test should pin down four things. A granted permission shows the two-item sheet, and a refused one shows nothing. The credential fetch still goes through `applySchedulers` before `CarOssCredentialSubscriber` receives the result. Typing in `contentEdit` updates the length shown in `remarkLengthView`.